Two comments in the Filter activity describe less than the code does. The comment on the bitmap field says it holds only the latest decode of filePath, yet after a tile click it also holds the filtered result that OK saves. The comment on fb.update() says why it runs for a null filter but not what breaks without it. Both comments should say the whole thing, so maintainers do not misjudge what gets saved or drop the update call.

The bitmap field's Javadoc says it is the latest decode of filePath, replaced on every tile click. That is only half the story. The tile's filtered result, which FilterClickUiTask delivers, probably replaces it as well, and that filtered bitmap is what the OK action saves. Someone reading only the field comment could assume OK writes the unfiltered decode, or could reorder the assignments in a way that breaks saving. I will extend the comment to name FilterClickUiTask and the OK save path. I still need to check that FilterClickUiTask really assigns this field.

In the filtering routine, fb.update() runs even when there is no filter, because update is what writes the pixels into the result bitmap. The comment says that, but not what happens if the call is skipped: getResult would return a blank bitmap. Adding that consequence makes it clear the call is not redundant for the null-filter case. Both edits touch only comments, so behaviour does not change and no test is needed.